The audio player bookmark test is flaky. The host's clock can run a frame past the test's, so the saved bookmark position sometimes lands just beyond 25000 ms instead of exactly on it. The test should pass reliably and still check the saved bookmark's book, chapter and position.

The test menuSavesAnAudioBookmarkAndOpensTheBookOnceDownloaded opens the player at chapter 1, position 20000, and plays for 5. It then clicks the add_bookmark menu item and asserts the last bookmark is book 1, chapter 1, position 25000. Playback is still running at that point, so the position read when the bookmark is saved depends on how far the player's clock has advanced. It can be a frame ahead of the test's clock, and then the exact-match assertion fails.

My fix is to pause first by pressing mpPlayPauseImg and check that times() shows the title and "00:25". I then push the seek bar's change listener to exactly 25000 as a user change and idle the main looper, so the mark is deterministic. Loosening the assertion to a range would hide real off-by-something bugs, so I keep the exact value. Only this test needs to change.